Several network callbacks and request setups declare a local as null and then assign it on the very next line. This adds noise and trips lint warnings about redundant initializers. The wanted outcome is that these locals get their value where they are declared, with no change in behavior.

In this fragment, the request setup declares `OkHttpClient client = null;` and then assigns `new OkHttpClient()` right after. In `onResponse`, `jsonData` is set to null and then immediately given `response.body().string()`. The null is never read in either case, so it is a redundant initializer. The same two-step pattern appears in the sibling fragment and adapter callbacks around `responseString`. I am folding each one into a single declaration with its initializer.

Nothing here changes behavior. `string()` is still called once and at the same point, and any `IOException` it throws still leaves `onResponse` as before. The status checks that follow stay as they are. Removing the null also lets the compiler enforce definite assignment.

I am not touching `Objects.requireNonNull` in the adapter, and I am not adding one here, because that would change behavior. Since this is a pure cleanup, existing request and response tests should pass unchanged, and a compile plus lint run is the main check.